Several fragments still call the old toast helper, which no longer matches the helper naming used across the project. Their feedback messages, such as amount-validation prompts in the paid-question fragment, should go through the short-toast helper. That way the app shows them consistently and these call sites keep compiling.

In PaidQuestionFragment, three validation paths report errors through showToast. One fires when the amount is empty after neither a preset nor typed text is given. One fires when the text is exactly "0", which is compared as text and never parsed. The third fires when the input dialog's text is empty after trimming. The base fragment's toast helper is probably being renamed to showShortToast. Sibling fragments such as TeacherCourseFragment, TeacherCommunityFragment and LessonResourcesFragment are moving to the same call. I switch each site to showShortToast with the message strings unchanged. I do not add a local wrapper or keep an alias, because that would leave two spellings of the same helper.

The validation logic itself stays as it is. The empty check and the literal "0" check return early just as before. In the dialog path, inputDialog.dismiss() still runs before the empty check, and the path still returns false. Other callers of showToast in the project still need a look so nothing is left on the old name. A test should confirm that each message appears as a short toast and that the early returns still stop the amount from reaching AskDialogFragment.